The certification and profile screens set each row's right-hand value and trailing arrow through opaque one-letter calls on the row views (`c(...)` for text, `b(...)` for the drawable). This makes the code hard to read, and it may break as the row view's API moves on. In the MDRT certificate screen, the values and the arrow icon should be set through the row view's readable methods. What users see must not change: the year, the certificate grade, the picker selection, and the arrow that is shown only while editing.

In `MdrtAuthActivity`, `showRealName` fills `stvGetTime` and `stvCertificateLevel` with the year and grade from the bean. The grade picker callback writes the chosen level into `stvCertificateLevel`. The visibility toggle attaches or clears the `ioc_line_right_g` arrow on both rows. Each of these uses a single-letter overload: `c(String)` for the right-hand text and `b(Drawable)` for the right drawable. Which of these sets text and which sets color or drawable depends only on the argument type, which is unclear at a glance. These calls are probably also what stops the screens from matching the row view's named API. `RealNameAuthActivity` and `PersonalCenterActivity` follow the same pattern, so they move in step.

I'm switching the text calls to `setRightString` and the drawable calls to `setRightTvDrawableRight`. The `c(int)` color calls next to them stay as they are for now. They are a separate concern, and whether they have a named equivalent still needs a look. When the drawable is cleared, I keep the explicit `(Drawable) null` cast so the null still resolves to the drawable overload. The arrow's bounds are still set from its minimum width and height before it is attached. Bean getters like `getDtYear` may return null. I'm assuming `setRightString` treats null the same way the old text call did, but I should confirm that in the view.

A test should check three things. After `showRealName` with a non-empty grade, both rows show the bean's year and grade. Picking index i sets `gradeLevels[i]` as the level row's text. Toggling visibility on and off adds the arrow to both rows and then removes it. The other screens using these row views should get the same check.